When a sentence has more than one demonstrative with no noun to go with it, only the first one gets retagged to its other category, such as QF. Later ones keep DEM. Every such demonstrative should get the same retagging, so tags stay consistent across a sentence.

In NounGroupIdentifier9, a demonstrative without a noun is retagged by walking the enumeration olt over the keys of ht and matching them against the word's postags. olt is probably created once, outside the loop over words. The first demonstrative then runs it to the end, so for any later demonstrative hasMoreElements is already false and the loop body never runs. I will reassign olt = ht.keys() just before the while. That gives each demonstrative a fresh walk over all keys. It is smaller than restructuring into a local variable and leaves the existing matching logic alone. I should also check whether other uses of olt in the method rely on the same enumeration.

The test stems "मैं इतना खाता है और इतना पीता हूँ" with tags "PRP DEM VM VAUX CC DEM VM VAUX". Both इतना occurrences should come out QF. I assert index 5 to pin down the second occurrence, the one that fails today. I also assert index 1 so that the first demonstrative's retagging is shown to still work.